On V3d7View, setting the dial's values with notifyListener set to false still reports them to the attached DialListener as a finished gesture, and the view is not redrawn. Values set programmatically without notification should reach no listener but should still appear on screen.

Right now the setter always reports to the listener when one is attached. When both maxLevelPosition and minLevelPosition are set, that report is a touch-state change, the value callbacks with fromUser false, and then touch ended. The notifyListener flag only decides whether invalidate() runs. That is the wrong way round. A caller that passes false, probably to restore saved state or mirror a value without feedback, still triggers listener callbacks. On top of that, the view keeps showing the old values until something else redraws it.

So I gate the whole listener block on notifyListener together with listener being non-null, and call invalidate() unconditionally. The faked-gesture bracketing stays as it is when notifying. The test should set values with notifyListener false, clear the recorded calls first, and assert that no listener call arrives. Callers that relied on silent sets still reaching listeners need a look.